The butterflies misbehave when they appear and when touched. On the first spawn the horizontal start position uses a size from before the zoom setting is applied. Every butterfly spawns at the same height. A new butterfly inherits the previous one's animation state, so its first landing may not turn it around. Holding a finger on a butterfly re-triggers the touch boost every frame instead of once. Butterflies should spawn at varied heights with the correct zoomed size, start flying and reverse on each landing, and react once per touch.

In the setup branch guarded by `AnimationOne`, `NextAnimationOne()` runs before `scale` is computed from `SetInfo.getZoomBater()`. The respawn code places the butterfly with `posX = op.RealCordinatS(mRan.nextInt(1024) - (222f * scale))`, so the first placement reads whatever `scale` held before. That is probably the default or the previous butterfly's value. The fix is to compute `scale` first and then call `NextAnimationOne()`. In the same respawn branch `posY` is always `RealCordinatS(550)`, which puts every butterfly on one line. I want `mRan.nextInt(550)` instead, the same random approach the code already uses for `posX`.

The touch handling appears twice, once per facing direction. Each copy sets both `TachBater[0]` and `TachBater[1]` to true on every frame the touch point falls inside the sprite bounds. If `TachBater[1]` is what starts the boost, a held touch restarts it every frame. I could add a separate "already boosted" field. But `TachBater[0]` already records that this butterfly has been touched, and the reset path clears it to false when a new butterfly starts. So I set `TachBater[1]` only when `TachBater[0]` is still false, then set `TachBater[0]`. That makes the boost fire once per butterfly. Both copies need the same edit or the two directions will behave differently. One thing still needs a look: whether anything else clears `TachBater[0]`, such as a touch-up handler. That decides whether "once" means once per butterfly or once per press.

The landing logic reverses `SpeeBaterX` after frame 13 only while `SinxroA[2]` is true. Right now that flag is set only on take-off, so a freshly spawned butterfly keeps its direction on its first landing. Any leftover `AnimTupe` also decides which phase it starts in. In the reset block, next to clearing `AnimationOne` and `TachBater[0]`, I set `AnimTupe = 0` so the butterfly starts flying. I also set `SinxroA[2] = true` so its first landing reverses it once, just like later landings. That is probably better than special-casing the first landing in the animation loop, because the spawn state then matches the take-off state. The comments about `SinxroA[2]` and the reset need updating to say this.

Edge cases: the spawn `posY` must stay within 0 to 549 before conversion, and `scale` must reflect the current zoom on the very first spawn. A test should check these points. After a spawn, `scale` equals 0.2 + zoom × 0.012 at the moment `posX` is computed. Repeated spawns produce varying `posY` below 550. A touch held inside the bounds for several frames sets `TachBater[1]` only once. A new butterfly starts with `AnimTupe` 0 and its speed sign flips exactly once on its first landing.